The review detail screen for a parent loads the avatar through a call whose class and method names are unclear, so nobody can tell at a glance what it does or safely change it. Avatar loading should read as the image library's plain, named API, with the same on-screen behaviour.

Today, when the screen has a parent and `getPicUrl()` is non-null, it calls `d_2.a().a(url, iconView)`. When the URL is null, nothing is called and the icon keeps its layout default. What `d_2` and `a` mean is unclear. The same pattern shows up in several adapters and in `ParentActivity`, so the fix should be applied consistently across them rather than only here.

I'll import Universal Image Loader's `ImageLoader` and call `ImageLoader.getInstance().displayImage(url, iconView)`. I'll keep the two-argument form so no extra display options are introduced, and keep the null-URL guard exactly as it is.

I considered wrapping this in a small project helper, but the sibling adapters call the loader directly. A matching direct call keeps them uniform and adds nothing new. `ClassExpandableAdapter` is the one place that passes options, and it will use the three-argument overload.

I still need to confirm that the loader singleton is initialised before this screen opens, probably in the application class. A test should check two things. With a non-null URL, `displayImage` should receive that URL and `iconView`. With a null URL, no load should happen and the default image should remain.